In the comment upload screen, several local variable names are misleading, and that makes the response handling hard to read. The parsed server result is called `file` in both the price request and the comment submission, though it has nothing to do with files. The type token is named `type2` where no first `type` exists. The permission list passed to the popup is a bare `p`. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same: same toasts, same parsing, same early returns, same permission request.

Two network callbacks in this activity follow the same pattern. One handles the price response and one handles the comment submission. Each reads the body into `json`, logs it, runs `parseResult(json)` into a `ResultEntity`, and branches on `isSuccess()`. In the price callback a success goes on to `parseData` with a `TypeToken<List<PriceEntity>>` type. In the submission callback it shows the "sent, pending review" toast, and on failure shows `getMsg()`. Both store the result in a variable named `file`, so someone reading `file.isSuccess()` could easily think an upload result is being checked. The price callback also calls the token `type2`, which suggests a sibling `type` that is not there in that scope.

The fix is a rename only. I'll use `resultEntity` for the parsed result, after its type, and plain `type` for the token. In the image click handler the permission list `p` becomes `list`. `p` tells you nothing, and `list` at least reads naturally when it is passed to `PermissionPopUtil.showPermissionPop`. I'm not pulling the duplicated parse-and-branch logic into a helper, even though the two callbacks almost invite it. Their failure paths differ: one returns silently on null, the other shows `R.string.data_fail`. One calls `getError()` and ignores the result, the other toasts `getMsg()`. Merging them would mean choosing between those behaviours, and that is not part of this task.

The new names have to be checked for clashes. `type` must not shadow anything the lambda or anonymous callback can already see in a confusing way. The imported `java.lang.reflect.Type` class name does not conflict with a local variable called `type`. `resultEntity` and `list` need the same check against locals or fields in the enclosing scopes. Java rejects a lambda local that redeclares an enclosing local, so the compiler will flag that case. Every use of the old names inside each block, including the `file.getError()` call in the else branch, must be updated as well, or the code won't compile.

Since nothing observable changes, there is no new behaviour to test. A successful build is the main check. It would still be sensible to confirm two things by hand: the price texts still fill in from the first entry, and the submit flow still shows the same success or error toasts.